The Robolectric test classes each set up a simulated GPS fix their own way. CourseJobsTest, SchoolJobsTest, HomeJobsTest, StartTest and AppLauncher do not agree on whether location permissions are granted or whether the GPS provider is turned on. As a result, a screen that checks permission before locating may behave differently depending on which test class runs it. All tests should fake a location in one consistent way, so that every screen that locates gets an answer right away.

In CourseJobsTest, the private helper `locate(lat, lng)` turns on the GPS provider and simulates a fix, but it never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. SchoolJobsTest has its own `locate` that does not even enable the provider. HomeJobsTest builds a Location inline. StartTest already has a private `locateAt` that grants both permissions, enables GPS and simulates a timestamped fix. That is the most complete version, so I'll move it up into ServerTestCase as a protected static method. Any screen that checks permission will then see the same state in every test. The tests also become independent of whatever state a previous test left behind.

In this class I delete `locate` and call `locateAt` from `courseList` and from the relocation step. I also drop the import of Location, which is now unused. LocationManager is still imported here. The same swap applies to the other test classes. WebAlbumJobsTest will probably need an explicit fix before starting MenuActivity, because of its city check. What the tests should pin down is unchanged: the default list around 32.03/118.78 still loads more than one row, and relocating to 31.9555/118.855 shows only row 1029 and "当前位置：未知". Granting permission should not change those results. If it does, the screens depended on a missing grant, and that needs a look.